The delete-group confirmation calls the support-library fragment API through unclear one-letter names (m(), e().a(), transaction type q). This is hard to read and probably won't build against the standard support library. It should use the documented names, and deleting a group must behave exactly as it does now.

In onClick the listener takes a Context from what is probably the fragment's view, through m().getContext(), and uses it for the shared preferences. Later it computes groupCount as GroupPrefs.getGroupCount(...) + 2. It then opens a transaction through e().a() (type q), removes the fragment with a(fragment), commits with a(), and calls GroupsPager.removeGroup(groupCount). I'll switch these to getView().getContext(), getFragmentManager().beginTransaction(), FragmentTransaction, remove and commit. Order, the +2 and the removeGroup call stay as they are. One edge case I'm not changing: getView() can return null if the fragment's view is gone when the dialog button is pressed.

The same rename must reach the other fragment code. That includes CreateGroupClickListener's instantiate/remove/add/commit and getArguments() in the fragments. The fragments' lifecycle overrides also need the real onCreate, onCreateView (with the Bundle parameter) and onResume signatures, or the framework won't call them. A test should confirm that the fragment is removed from its manager after the delete is confirmed, and that removeGroup gets the stored count plus 2.